In the history report component, the array of green drawables is named `green_`, while every sibling array follows a color_state pattern (`yellow_excited`, `yellow_tired`, `red_excited`). The truncated name hides which state it holds, which here is "stable", and makes the language-indexed tables harder to read and keep consistent. Rename it to match the others. Behavior must not change.

The method builds several int arrays of drawable resources, each indexed by `_language`, whose order has to match Common_Function.language_array. When `global_newTiredIndex` is "1", the code sets `newTiredIndex_CL`'s background from the green array. The inline comment maps "1" to green stable, and the title text uses R.string.green_stable. The neighbouring arrays are named for both color and state, but the green one is just `green_`. It reads like an unfinished identifier, and someone scanning for the stable image could miss it or go looking for a "green_stable" that isn't there.

I'm renaming it to `green_stable` so it matches the comment, the string resource, and the pattern of its siblings. I considered `stable_green` to mirror the drawable names, but the existing arrays put the color first, so color-first is the more consistent choice. The array is local to the method, so only its declaration and its single use in the "1" branch need to change. I'll still check that nothing else in the method refers to `green_`, because any leftover reference would fail to compile. The element order and the indexing by `_language` stay exactly as they are, so no test beyond a successful build and a quick visual check of the green stable case is needed.